On screens built on this base activity, a custom title-bar listener stops working: any later title-bar lookup, including setting the title or getting the bar, swaps it back to the default "finish on back" behaviour. Setting the title from a string resource also shows the activity's title instead of that string. Custom listeners should persist, and resource titles should display correctly.

Right now obtainTitleBar searches depth-first. When it finds a TitleBar below a nested ViewGroup, it calls setOnTitleBarListener with a listener whose left click calls finish(), and it does this on every call. A bar that is a direct child is returned untouched. Because setTitle and getTitleBar go through this lookup, any listener a subclass installed is silently replaced. Separately, setTitle(id) calls the TitleBarAction version and then setTitle(title). Here title is the activity's title property, not the text of id, so the bar probably ends up showing the wrong string.

I'd rather keep the lookup side effect than pull it out, because subclasses probably rely on the default back behaviour. I'll install the finishing listener only when onTitleBarListener is null. I still need to check that TitleBar exposes that getter. For the title, I'll pass getString(id) to the CharSequence overload. The sibling base activities have the same pattern and need the same fix.

A test should set a custom listener, call setTitle and getTitleBar, then confirm a left click reaches the custom listener. It should also confirm setTitle(resId) shows the resource text.